The batch list map view model does not build. Its event-to-results wiring already lists a handler for every screen event (screen load and start and stop, batch clicks, map moves, store marker clicks, the map filter toggle, zone clicks, store busyness windows and so on), but the class never says which mapper each of those handlers is. The handlers need to be defined so that every event again turns into the right results. Toggling the low-demand store filter must also save the user's choice before the toggle result comes out, so the map and the stored setting cannot disagree.

The view model's eventToResults applies one handler per event type. It refers to them by names such as onScreenLoad, onBatchClick, onMapMoveStartedFilter, onToggleMapFilter and onStoreBusynessInfoWindowClosed, and none of these names is declared in the class. Until each name resolves to a mapper, the class does not compile, and no event produces results.

The mapper classes and objects probably already exist elsewhere in the module, going by names like ScreenLoadMapper, OnMapMoveStartedTopBarMapper and StoreBusynessInfoWindowClosedMapper. So the job is to bind each handler name to its mapper, with one member per name. I add them as a block of private members right after the wiring. A single comment explains that these are the mappers as eventToResults applies them.

The choice between function and property follows each mapper's shape. Mappers that need the view model, such as ScreenLoadMapper(this), BatchClickMapper(this) and OnMapClickMapper(this), become private functions that build a fresh instance on each call. That also avoids touching `this` while properties are still being set up. Stateless objects such as OnFocusOnStoreRequestedMapper and AcceptedBatchMapper become private vals. Classes with no-argument constructors, such as UpdateBatchTopBarMapper() and WeatherStartedPlayingMapper(), also become vals created once. VerifyDependenciesMapper() is the exception and stays a function, matching how it is called. onRoute returns the OnRouteMapper object from a function. That is slightly odd, but it keeps the call form the wiring probably expects. Some events get more than one stage: a location mapper plus a filter plus a map for map-move-started, a consumer plus a switch for map zone clicks, and a click plus a completed mapper for the filter orientation. Each stage gets its own name.

The map filter toggle is the one place where I write logic inline instead of pointing at an existing mapper. onToggleMapFilter() returns an RxJava Function, imported from the rxjava3 functions package, that takes a ToggleMapFilterEvent. It calls mapStoreFilterRepositoryApi.updateState with areLowDemandStoresHidden, chains andThen(Observable.just(Unit)), and so emits exactly once, only after the save completes. A property with the same name, onToggleMapFilter, holds ToggleMapFilterMapper for the result step. Kotlin allows a function and a property to share a name, and the wiring presumably calls the function form for the side effect and the property form for the mapping. I still need to confirm that eventToResults uses them that way. I add a short comment on the function so the ordering is clear.

Edge cases: if updateState fails, the error travels into the event stream. How eventToResults and the base view model handle that still needs a look, since an unhandled error could end the stream. Rapid repeated toggles each save in turn. Whether the outer operator is flatMap or switchMap decides whether an earlier save's emission can be dropped. I also need to check that resultsToEffectsMapper, which is now bound to ResultsToEffectsMapper(this), matches what the base class expects.

Tests should cover a few things. A ToggleMapFilterEvent should lead to updateState being called with the event's flag, and the toggle result should appear only after that Completable completes. If the Completable errors, no toggle result should appear. Separately, each event type fed to the view model should yield the result of its own mapper, and the multi-stage events should pass through all their stages.